The user record that the core sends for each contact carries much more than we currently keep. Lists such as capabilities, badges, flags, aliases, emails, identities and addresses are dropped. So are fields like custom PIN, location, timezone, bot info, trust and presence. The profile, contact and private chat screens need this data. They also read existing values (display name, status, avatar, uri, ids, existence state) under names that the user record does not offer today. The record should keep all of this data, expose it under the names those screens use, and let them ask simple questions about a user. Examples: can this user do voice calls, do they have a subscriber badge, is this chat muted, does the core hold this user.

Today the user record extends JsonRecord, and its parse fills only the base fields: displayName, statusMessage, avatarHash, uri, regId, userId and the exists state. The key element is just the uri. The incoming element carries more than that: string arrays under "capabilities", "badges", "flags" and the others, plain strings like "customPin" and "timezoneId", and booleans such as "isBot" and "verified". Nothing reads any of it, so the screens have no way to reach it.

My plan is to override parse. It calls super.parse first and then returns early on a null element, so the base fields are set before I copy them. Each array goes through a small helper, strings, which returns a fresh list. If the key is missing, the list is empty rather than null, so callers can call contains without a guard. Scalars use optString, optLong and optBoolean, which give "" and 0 and false when a key is absent. For protectedInfo and directoryInfo I fall back to an empty JSONObject.

The screens read the same data under other names: name and username, statusText, avatarId, chatKey, userKey, address, registrationId, contactId. I could change every screen to read the base names instead. That touches much more code, though, and the Conversation record is getting the same kind of alias fields in this round, so I follow that pattern. Each alias is assigned in parse after super has set the base value. A few fields are derived instead of read. isLocalContact is true when localContactId is non-zero. registered and bbmStatus are YES when regId is non-zero. customPinState and hasAvatar depend on whether the string is empty. trustLevel copies trustState.

For the tri-state keys I reuse Conversation.tri, which takes a default for each key. trusted, present, screenshotNotify and customImage default to NO, and bbmEnabled defaults to YES. The existence aliases (state, userExists, userDataState) are a different case. exists can change without a new element arriving, so copying it in parse would leave the aliases stale. Instead I copy exists in an override of notifyObservers, just before calling super. That way any observer sees aliases that match exists.

For queries I add enums for capabilities, contact features, badges and flags, and check list membership by the enum's name(). Capability and ContactFeature hold the same constants because the private chat screen names them differently, and both look in the same capabilities list. This only works if the enum constants are spelled exactly like the strings the core sends. I'm inferring that spelling, so it still needs a check against real payloads. isValid simply means exists is YES.

A test should parse a full element and check that each list, string, long and boolean lands in its field, and that every alias equals its base field. It should also parse an element with the optional keys missing and check the empty defaults, the empty JSONObjects, and the default tri values. The derived states need coverage at both ends: regId zero and non-zero, an empty and a set customPin, an empty and a set avatarHash. Finally, a test should change exists, call notifyObservers, and check that all three aliases follow, and that hasCapability, hasFeature, hasBadge and hasFlag match on exact names.